Our custom buttons (SubmitButton, TRFabButton, TRSubmitSubtitleButton) and the base screens' info dialog use Java-style setter methods. Kotlin callers have to write setState(...) and setClickListener { } instead of assigning properties. We want these exposed as idiomatic Kotlin properties so that call sites read like normal property assignments.

Right now TrackingConfigActivity wires its submit button with setClickListener { viewModel.input.submitClicked() }. Inside the subscription on toSubmitButtonState() it pushes each emitted state through setState(it). The button views are moving to mutable properties, clickListener and state, so these calls must become assignments. Behaviour stays the same: the lambda still calls submitClicked(), and each emitted state is still applied on the same view.

The same rename reaches every caller. The phone number and email fragments, the shares name registration screen and the savings plan review screen all need their click listeners switched over, and all but the email fragment their states. The same goes for titleText on TRSubmitSubtitleButton and infoDialog on the base activity and fragment. Callers elsewhere in the project probably use the old setters as well and still need a look so the build doesn't break. A test should check two things: that tapping buttonSubmit still triggers submitClicked(), and that a state emission still reaches the button.